The chat chooser dialog does not work as written. None of its view-binding, click, text-change or touch annotations says which view it targets, so the fields and handlers are never connected to the layout. Several calls also use names that do not match the APIs the rest of the project uses. These include the image-picker callback, the image loader, the dialog show and window lookup, the layout-params constraint, and the configuration and event helpers. The dialog needs to compile and bind to its layout, and each of its steps should behave as intended.

Every annotation in ChatChooserDialogFragment is bare: @BindView, @OnClick, @OnTextChanged and @OnTouch with no view ID. Two of them are spelled fully qualified (@butterknife.OnClick, @butterknife.BindView), which is harmless but inconsistent. ButterKnife resolves bindings purely from the ID in the annotation, so nothing here can be generated. The fields buttonBack, buttonNext, div1, div2, etSearch, group_image, group_name, participants, profilesRv and add_image_title would stay null. Most of them are dereferenced in the mode-switching methods, and buttonNext in onViewReady, so the dialog cannot work until every annotation names its view.

I pair each field and handler with the ID its role implies and that the code already uses elsewhere. R.id.search, R.id.participants, R.id.back, R.id.next, R.id.group_image, R.id.div1, R.id.div2, R.id.group_name, R.id.profiles and R.id.add_image_title cover the fields. onImageClick, onCancelClick and onNextClick go to group_image, back and next. Both the text-change and the touch handler go to search, because the clear-icon tap is detected on the search field itself. The sibling classes are getting the same treatment, CommentAndImageEditText, TrainingInfoBeforeAfterFragment and BasePhotomissionPageFragment among them, so I keep the plain imported annotation form for consistency.

The second problem is calls whose names are unclear or do not match what the libraries expose. The four places that re-anchor the recycler view assign to a field called i on ConstraintLayout.LayoutParams. What they mean is topToBottom, which puts the list under either the search box or the participants row. AppCompatResources.b becomes getDrawable, f.i0(manager, tag) becomes show, and W() in onStart becomes getDialog(). That last one matters because the null check and setLayout(-1, -1) are what make the dialog full screen. The image-picker listener overrides onImageSelected, but the adapter's callback is named acceptImage. As written the override would not override anything, and the chosen image would never reach groupImage. The loader call becomes ImageUtils.setImage, matching the name CommentAndImageEditText uses.

Two calls touch other classes' contracts, and I want to look at them carefully. In onQueryFollowersEvent the error check becomes event.showError(getContext()), and I should confirm it still returns true on error. Otherwise the negation stops dropping failed results before setItems. In onViewReady the colour-tint guard becomes this.configuration.isDebugEnabled(). I need to check what that method actually reports on the configuration class. Gating primary/secondary colours on a debug flag reads oddly, and if the meaning does not fit I should raise it rather than let the tint silently stop applying.

Edge cases I keep in mind include the placeholder bitmap in the group-details step. It reads getView().getWidth() and so assumes the view is laid out. Cancel in group-details mode still returns to member selection rather than dismissing. The startPressListener is held only in a field, so it is null after recreation, and nothing here changes that. Other files presumably need the matching names too: the image-upload listener adapter, ImageUtils and the event class. I need to confirm they compile against these names.

For tests, I want a fragment test that inflates the dialog and asserts every bound field is non-null. Clicking next, back and the group image should reach their handlers, and typing into search should update searchKeyword. Switching to group details should set profilesRv's topToBottom to R.id.participants, and switching back should restore R.id.search. Delivering an image through acceptImage should set groupImage and zero the border width. An errored followers event should leave the adapter untouched.